View lookups across the app's activities, fragments and adapters, including the audio-selection list's view holder, still wrap every findViewById call in an explicit cast. These casts are redundant clutter and draw lint warnings. They should go, with behaviour unchanged.

In the audio-selection fragment's MyViewHolder, each field (rlMain, mainLayout, musicIcon, musicName, musicDuration) is assigned from view.findViewById with a cast to LinearLayout, ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing but noise. The same pattern appears in Image_Edit_Activity, Predefine_Music_Activtiy, several RecyclerView adapters' holders, and probably more files. I'll drop the casts everywhere rather than introduce view binding, which would touch layouts and far more code for a cleanup.

The field types stay as declared, and the IDs are untouched. A wrong view type for an ID would still fail with a ClassCastException at runtime, the same as before. Any call invoking a subtype method directly on the result, rather than assigning it, would need checking, since inference fails there. A compile plus a smoke run of the audio list is enough to confirm nothing changed.